The tagged wrapper's Android tests cover keyboard behaviour but not the horizontal layout-bounds role or the small roles: a Function used as a map-filling consumer, a Class used as an instance predicate, and a plain SQL string. These need regression coverage so they cannot silently break.

The wrapper `W` takes a target and probably a role index, and exposes whichever interface that role implies. The existing tests only exercise keyboard hiding. Nothing checks the horizontal bounds role over a `ListLayoutManager`. That role should report child start and end including margins and decoration insets, parent start and end net of padding, and `getChildAt`. I build a `LinearLayout` with left padding 20, right padding 30 and right edge 500. The child uses `ListLayoutParams` with margins 4 and 6 and decor insets 8 and 10, and is laid out from 24 to 74. That pins the values at 12, 90, 20 and 470, so any off-by-sign error in subtracting insets or padding shows up.

The small roles go into the same test because each is a one-line check. A wrapped `Function` used via `accept` should store the mapped key against the value. A wrapped `String::class.java` should accept "s" and reject 1. `getSql` on a wrapped string should return it unchanged. This is test-only work.